When patients are exported to AllPatients.txt and the file is imported back, the paid and due amounts do not come through correctly. A patient saved with a due of 5 should still show a due of 5 after a round trip, so that balances survive a backup and restore.

In ImportPatientActivity the export line joins fields with "#". Fields such as the name come out with a leading space, as the existing assertion on "4097# Bina#41#" shows. But patientRecord.paid and patientRecord.due are appended bare. The import parser probably expects the same "# value" form for every field and drops the first character, so a bare number is cut or misread on import. I could make the parser tolerant instead. However, files that were already exported presumably use the spaced form for the other fields. Writing paid and due the same way keeps the format uniform and leaves the reader alone. I still need to check how the reader handles those two columns.

For the test, I extend the existing export case in PatientTest. I put "5" into motherInput before saving. That view's name is unclear, but it apparently feeds the due amount. After the export assertions, I reopen the import screen and assert that filteredPatients.get(0).due equals 5. That pins down the full round trip, not just the file text.